The URL model loader and its factory don't compile against Glide. The factory's build method takes a LoaderRegistry type and calls buildModelLoader on it. Glide's ModelLoaderFactory contract defines neither. The loader should plug into Glide's registry so plain java.net.URL models load as streams.

UrlModelLoader wraps a GlideUrl-to-InputStream loader. Its nested UrlLoaderFactory overrides build, taking a LoaderRegistry and calling buildModelLoader(GlideUrl.class, InputStream.class) to get that delegate. Glide's ModelLoaderFactory.build takes a MultiModelLoaderFactory, and that type exposes build(Class, Class), not buildModelLoader. So the override doesn't match. There are also no imports for ModelLoader, ModelLoaderFactory, GlideUrl or Options. I could add a LoaderRegistry adapter type, but the sibling loaders (HttpUriLoader, HttpUriLoader2) already call build on the registry. Moving everything to Glide's own types keeps one vocabulary across the project.

So I'll change the parameter type to MultiModelLoaderFactory, call build instead of buildModelLoader, and add the Glide imports. The same swap is needed in the other loaders and in ModelLoaderRegistry, which holds and constructs the multi-factory. HttpUriLoader's buildLoadData return type should become LoadData too. A test should register the factory and check that a URL model gets a loader delegating to the GlideUrl stream loader.